The about-camera screen and the disclaimer screen use bare magic values where Android has named constants. System services are looked up by the literal strings "connectivity" and "launcherapps". The toolbar home button is checked against the raw number 16908332. View visibility is set with 0, 4 and 8. A reader has to know the platform's internal values to follow any of it, and a typo in a service string would fail silently with a null. Behaviour must stay exactly the same: same services, same menu handling, same show/hide rules for the progress bar and the availability text.

Right now the activity's setup fetches the ConnectivityManager by calling getSystemService("connectivity") on the application context. startAppDetails casts getSystemService("launcherapps") to LauncherApps. onOptionsItemSelected compares the item id with 16908332 before it checks R.id.app_info_menu. Inside the fragment, startUpdateCheck, setProgressVisibility and onDataWarningAllow pass raw ints to setVisibility. The code works, but nothing in it says that 16908332 is the Up button, or that 4 hides a view while keeping its space and 8 removes it from layout. The comment on setProgressVisibility already has to spell out INVISIBLE in words because the code doesn't.

I'm swapping each literal for the framework constant that holds the same value: Context.CONNECTIVITY_SERVICE, Context.LAUNCHER_APPS_SERVICE, android.R.id.home, and View.VISIBLE, View.INVISIBLE and View.GONE. Since these are compile-time constants equal to the old literals, the bytecode and behaviour shouldn't change. I'm not moving to the typed getSystemService(Class) overload or restructuring the menu handler. Either would be a bigger behavioural question than a readability cleanup should raise, and the existing casts and null check on launcherApps still cover the lookup failing. The file probably already imports Context and View, because it uses views and contexts throughout, but I should confirm that those imports exist or add them.

The mapping has to be exact, especially in setProgressVisibility. There true means GONE for the bar and VISIBLE for the text, and false means VISIBLE for the bar and INVISIBLE (4, not 8) for the text, so the text keeps its space. Mixing up INVISIBLE and GONE there would shift the layout. The branch with checkingStatus == -2 also uses literal status codes. Those are app-specific values with no framework constant behind them, so I'm leaving them as they are. The home check keeps its negated form, so every path still reaches super.

The disclaimer activity has the same 16908332 check in its onOptionsItemSelected, which finishes the activity. It gets the same android.R.id.home substitution so the two screens read the same way. A test should pin down the behaviour: pressing Up on either screen goes through the home branch and finishes the disclaimer; selecting app_info_menu starts app details; and the progress bar and availability text end up in the stated visibility states for both values of isVisible and after the data-warning allow path.